The WeChat auth helper classes are cluttered. SuccessConsumer and its siblings declare type parameters they never use. Their callback arguments are all named "it", which says nothing about what they hold. The emitters also build log strings that nothing ever reads. The code should be tidied for readability, with no change in behaviour.

SuccessConsumer implements Consumer<AuthorizeInfo> but still carries a type parameter T that nothing refers to. The static instance is created as a raw new SuccessConsumer(), so the parameter only adds raw-type noise. Its accept method takes the AuthorizeInfo as "it" and passes it to the listener's onSuccess. Then it clears the listener and session on WeChatAuth. ErrorConsumer, UserInfoMapper and the token and user-info emitters have the same unused generics, and all but UserInfoMapper have "it" parameters. The emitters also assign requestLog, responseLog and failureLog strings that are never used.

I'll drop the type parameters and rename the arguments to info, error and emitter. In RefreshTokenEmitter I'll rename the field json to access, so it no longer clashes with the local json and the code can drop this.json. Behaviour stays identical: the listener is still null-checked and then cleared along with the session. Because the classes are no longer generic, any call site that uses type arguments may need a look. A test should check that success still reaches onSuccess exactly once and that the listener and session are reset afterwards.